The group screens use misleading names. GroupList keeps a country code in a field called groupName, and it shows each group's city from a FlagRecord field called name. Listeners then pass that city on as a "type". These names should match what the values really are, so that readers stop misusing them.

Right now GroupList takes a country code, cntryCd, and stores it in the public field groupName. It lists groups through GroupStore.listGroupsByCountry and appends each record's name, which is really the city. MenuCommandListener2 reads list.groupName as the country and calls the selected text a type. GroupListListener2 needs a comment to explain that GroupListForm keeps the country in sourceName and the city in sourceCountry. The names are wrong, and each caller works around them with comments. I'm renaming the field to country, the constructor parameter to countryCode, and the FlagRecord fields to city and category, so every reader sees what the value means.

This is a rename only. The lookups, the "*" handling and the duplicate filtering keep working as they do now. Every reference has to move together: GroupListForm's fields, MenuCommandListener2, GroupListListener2, AdCatCommandListener, and anything else that reads FlagRecord.name or FlagRecord.language. I'll search the whole project to catch them all, and the build will flag any I miss. A test should check that choosing a city in GroupList still opens GroupListForm with the same country and city as before.